The hooks in the base activity that react to the grab-order success and failure broadcasts are named onOrderUpdated and showOrderProgress. Neither name says which broadcast it answers, and the push logs already use other names. They should be renamed to say what they handle, so overrides are easier to read and to trace in the logs.

Today the broadcast receiver calls onOrderUpdated for the grab-order success action and showOrderProgress for the failure action. In the base class, onOrderUpdated only handles status 5: it passes the order to onDispatchSuccess when there is a controller and shows a toast when there is not. showOrderProgress calls initOrderHelper to build a fresh controller for every status except ORDER_STATUS_PASSENGER_CANCEL, then reports the failure. MyTripListActivity overrides both methods, and its log lines already print handleGrabOrderSuccess and handleGrabOrderFailure. The method names are the odd ones out, so I am renaming the methods to match the logs and not the other way round.

This is a pure rename with no change in behaviour. I am not keeping the old names as forwarding aliases, because that would leave two hooks a subclass could override. I have to update the base class, the super calls in MyTripListActivity and both calls in the receiver. Other subclasses of AbsBaseActivity probably override these methods too, so I still need to search for them. @Override turns a missed override into a compile error, but one without the annotation would silently stop being called. A test should send each broadcast action and check that the matching handler runs. It should also check that MyTripListActivity handles the order itself when the order id matches its dispatchOrder, and falls back to super when it does not.